Our Robolectric tests against the stub backend repeat the same boilerplate for every async API call. Each one builds an anonymous OnInteractionListener or OnLoadDetailListener, stores the outcome in an AtomicReference and polls Host.waitUntil until it is set. Ending a session through the logout route is written out again in each test that needs it, and the tests drift apart on how they treat failures. Every test should be able to make a backend call and wait for its result in one or two lines. Ending a session should be a single shared step. Intent gets lost in the noise.

Right now Phone.grant calls Valvotra.api().setPermission with an anonymous OnInteractionListener. That listener puts true into an AtomicReference on success, or the errorCode on failure. Grant then spins Host.waitUntil until the reference is non-null and throws an AssertionError unless the value is Boolean.TRUE. LogoutTest has its own private await over an AtomicReference, plus an OnLoadDetailListener for createGroup. SyncTest writes out the whole logout dance inline. ContactsWorld has its own answer(...) and set(...) helpers. It is the same pattern four times, with small differences.

I'll put one callback object, Answer, in me.valvotra.swyncme. It implements the listener interfaces the API takes, so it can be passed straight to setPermission, logout, createGroup and allowCompanyConnection, and its await() blocks through the host until a result arrives and then returns it. Putting it in the app package next to Session and Valvotra lets every test package import it. I could instead have made the existing generic await(AtomicReference) shared, but every caller would still need its own anonymous listener. The listener is the bulk of the noise, so that alone gains little.

Grant has to change its success check. Answer will report success as the string "ok", not true, so grant compares against "ok". It keeps putting the result in its failure message so a backend error code still shows up. With grant on Answer, this file no longer needs the NonNull, OnInteractionListener, ApiResponse and AtomicReference imports. I'll also add Phone.endSession(userId), which posts logout with the current auth token and waits. After that the server has no token, and its routes answer 20. SyncTest and LogoutTest call this instead of their inline copies. endSession deliberately does not check the result, which matches what the SyncTest code does today. ContactsWorld's helpers should then go.

The tests to keep green are the existing ones. Grant must still fail loudly when setPermission reports an error code. After endSession, a sync or status call must see the ended-session answer. Answer must handle both success paths, a response or loaded data, and the error path without hanging.